The language-support classes in com.melsavan.interfaces carry a misspelled name ("Laungage"). The typo spreads into every caller: the settings location callback, SelectSettingsActivity, SDKMain and MelsaVanFactory, plus a preferences helper method. It makes the code harder to search and read. Fix the spelling everywhere it appears in these names without changing any behaviour of the language, country and currency lookups.

Right now SettingsLocationCallback filters each country's langInfos through AppLaungageEntity.isExistLanguage before adding to languageNames and languageCodes. It uses the same check again when it matches the stored preference language to pick selectedLanguage. The class name is just a misspelling. Nothing about the lookup logic is wrong. Since it's a pure rename, I'll rename the class itself to AppLanguageEntity and keep isExistLanguage, getExistLanguage, isExistCountry, isExistCurrency and getCountryLocName exactly as they are. A compatibility alias isn't worth it, because every caller is inside the project and all of them can move at once.

The rename has to reach every reference or the build breaks. In this callback that means the import and the three isExistLanguage calls. SelectSettingsActivity has the same pattern. SDKMain uses both the entity and AppLaungage.setPluginLang, so AppLaungage gets renamed too. MelsaVanFactory has a comment mentioning the class and also calls isSetAppLaungage on the preferences helper. That method probably needs its definition renamed as well, so I need to find it. I should also grep for any remaining "Laungage" in strings, resources or reflection lookups, since Class.forName is used elsewhere in SDKMain. Compiling is the main check. A test could assert that isExistLanguage still rejects lower-case codes like "en", as the class comment says.